The website list screen calls the support library through short, unclear method and type names such as i(), f(), a(), b(), g(), d() and a cast to android.support.v7.app.e. These do not read as the public Fragment, FragmentTransaction, AppCompatActivity and ActionBar API, which makes the screen hard to maintain and probably keeps it from building cleanly. The screen should use the documented names and keep its behaviour. Posting a website while logged in still opens the post screen with a back-stack entry "websitelist", anonymous users still go to Signup, and the toolbar still hides and shows with scrolling.

Right now WebsiteListFragment gets its activity through i() and builds the NetworkChecker and the filter Dialog from it. To open PostWebsiteFragment it chains i().f().a() and then calls a(R.id.frame_container, fragment), a("websitelist") and b() on the transaction. In onUpOrCancelMotionEvent it casts i() to android.support.v7.app.e, gets the bar with g(), and toggles it with d(), c() and b(). By how they are used, these calls clearly mean getActivity, getSupportFragmentManager, beginTransaction, replace, addToBackStack, commit, AppCompatActivity, getSupportActionBar, isShowing, hide and show. I am going to write exactly those names.

This is a one-to-one rename, not a rework. I keep the logic as it is: the logged-in check on ParseUser, the frame_container target, the "websitelist" back-stack tag, the early return when the activity is null, and the behaviour of hiding on UP and showing on DOWN, including hiding progressLayout. The call that opens Signup already uses startActivity, so only its context argument changes. I leave the ad request calls alone because they belong to the ads library, not to the support API this work is about.

The one edge case is the action bar. getSupportActionBar can return null if the host never set one, and the current code already dereferences it without a check. MainActivity calls setSupportActionBar with its toolbar, so under that host it should be present. I keep the null check on the activity, since the fragment can be detached during a scroll callback.

The same renaming is needed in the sibling fragments that use these calls. EducationListFragment and GurudwaraProfileFragment need it too, including getArguments, setArguments and onCreateView. Any other fragment still using the short names probably needs a look. A test should check three things. A logged-in click on the post button replaces frame_container with PostWebsiteFragment and adds a back-stack entry that pops back to the list. An anonymous click starts Signup. An UP scroll hides a showing action bar, and a DOWN scroll shows it again and hides the progress layout.